When a signed-in user changes their PIN and the server refuses it, the device still keeps the new PIN and nothing tells the user. PIN login is checked on the server, so the two go out of step. The device should keep its previous PIN, and the user should see a message that the PIN could not be saved.

Right now SavePinCodeUseCase writes the new PIN to the repository first. Then, if there is a token, it fires setPin inside a bare SupervisorJob scope with runCatching, and any failure is swallowed. It also never calls value() on the ApiResponse, so a refusal the server reports in its body probably never counts as a failure. The fix is to remember the previous PIN and call value() so refusals throw. On failure it restores the old PIN and shows a message through AndroidUtilities.showMessage. Showing that message needs a Context and the main dispatcher, so the use case takes a Context as a new first constructor argument.

Every direct construction then needs updating. ChangePinValidationTest builds the use case by hand, so it has to pass RuntimeEnvironment.getApplication() as the new first argument. That test only checks field validation, so nothing else in it changes. A screen test should register an account and try a PIN the server rejects. It should check that the "could not be saved" toast appears and that the stored PIN stays "1234".